The two constructors of EmptyQueryValidator take parameters with opaque names like bgd, m and t. Someone reading the constructor or the IDE hints can't tell which argument is which. The parameters should be named for what they hold, with no change in behaviour.

Both constructors of EmptyQueryValidator assign their arguments straight to fields. The names don't say which field each one fills: bgd goes into preferences, m into repository, and in the session-based constructor t goes into source. The fields already have clear names, so the fix is to rename each parameter to match the field it feeds, and to call the DataSession parameter session. In the other constructor db already reads well and stays as it is. The assignments then need this-qualified targets, which they already use, so nothing about what gets stored changes. Each constructor still sets mode to the same value (1 and 0) and still calls super().

This is a rename of local parameters only, so callers and the public fields are unaffected. No other file needs changing. A test adds little beyond the existing build. At most it could check that each constructor still puts the given objects into preferences, repository and source and sets the right mode.